Several call sites still cast values that probably already come back with their proper types: goto-class lookups on a workflow step, elements of a sheet's outside-table list, and a bean fetched by class. The casts are noise, raw-type casts can trigger unchecked warnings, and they hide type mistakes. Behaviour must stay exactly the same.

Right now ExecuteWorkFlowStep casts the lookups under "1" and "2" from step.getGotoClass() to a raw Class before passing them to getStepIndex. The decrement after each jump, which offsets the loop's x++, must keep working as it does now. The last-outside-table check casts sheet.getOutTableList().get(size-1) to OutsideTable before comparing ids. In DBConnectPool, hu.getBean(DBConnectPoolParam.class, ...) is cast to DBConnectPoolParam. These casts only make sense if the accessors once returned raw or Object types. Other files in this effort are changing too, probably to give those accessors generic signatures, but I still need to check that getGotoClass, getOutTableList and getBean really return typed values before I drop each cast.

I am only removing the casts and adding nothing else. That way the null handling stays as is, including the dp==null fallback to a default-constructed DBConnectPoolParam. The size-1 indexing and the null guards on getOutTableList and getCurrOutTable also stay unchanged. If any accessor still returns Object, compilation fails, and that tells me where the typing work is unfinished. No new test is needed beyond a clean compile. The existing workflow tests for the goto jumps and for detecting the last outside table should still pass.